The background tasks that call the backend services, such as the profile update, booking, SOS, history and trusted-contact tasks, cast every `execute()` result to its response type by hand. These casts are noise and hide type mismatches from the compiler. The calls should read as plain typed calls, with no casts.

Right now `EditProfileUpdateTask` takes `trustContact.setRequestHeaders(...).execute()` and casts the result to `LoginResponse`. It does the same with `updateRiderImage`. The other tasks cast to `LoginResponse`, `RiderLoginResponse`, `TransactionResponse`, `BookingResponse`, `JourneyCollection` and `TransactionDetailsCollection`. The request objects are probably typed by their response, so `execute()` already returns that type and the casts add nothing. They also turn a wrong pairing into a runtime `ClassCastException` when the compiler could catch it. Dropping them lets the compiler check each assignment. It also makes the `JourneyCollection`, `TransactionDetailsCollection` and `BookingResponse` imports unused, so those go too.

I'm dropping the casts rather than widening the variables to a common base type, because the code needs `getStatus()`, `getItems()` and `getRiderProfile()` on the concrete types. I still need to confirm that every request's generic parameter matches the declared variable, since any mismatch will now fail to build. The behaviour should not change: both requests in the image path still run in order. A build-level check is the main guard, along with a quick look that the existing success and failure paths still branch the same way.